On the leave statistics screen, a slow history request can finish after a newer one. For example, a page load is still pending when the user pulls to refresh. The late response is then applied on top of the fresh data, and the list shows stale or mixed rows. Only the most recent history request should affect the list and the loading state.

getHistory clears isLoadEnd, builds the params from the staff id and pageIndex, and calls RequestCenter.baseApi. onSuccess parses "Table1" for the total count and fills the list. Both paths end in onLoadEnd. The isLoadEnd flag only stops a bottom scroll from starting a second page load. Another entry point, probably the swipe refresh, can still start a new request while an older one is pending. Whichever response arrives last wins, even if it belongs to a superseded load.

Cancelling the old HTTP call would be cleaner, but baseApi probably returns no handle to cancel, and I don't want to change RequestCenter. Instead I'll keep a requestSeq counter in the activity. Each call captures its own number in a final local. Both onSuccess and onFailure return early when that number is no longer the latest. Stale failures are dropped as well, so they cannot call onLoadEnd(false) and flip the flags while the newer request is still running. isLoadEnd stays cleared until the latest request reports back, and that request's callback always runs onLoadEnd, so it should not get stuck.

A test should start a page load, then start a refresh, and deliver the older response last. The list should reflect only the refresh. A late failure from the older request should leave isLoadEnd false until the newer request completes.